The recycler view binding still takes its layout and view IDs from the separate app.channel.ResourceIds holder, not from the app's generated R class. Point it at com.jalvedex.R so its IDs match the resources the app really builds, in line with the other binding classes.

RecyclerBinding5 gets its layout ID from ResourceIds.Layout2.recycler and its one view ID from ResourceIds.Id.recyclerView. The inflate path inflates that layout detached and then adds it to parent when asked. The bind path looks up the RecyclerView inside the labelled missingId block. The sibling bindings (RecyclerBinding6, RecyclerTextBinding3, ConstraintRecyclerBinding, MultiStateListBinding3, RecyclerBinding3) are moving to com.jalvedex.R as well. If this class stays on the old holder, it may resolve IDs that no longer match the built resources. That is probably why the holder is being dropped.

The fix here is just to swap the import and the references: R.layout.recycler and R.id.recyclerView. The names are already snake-compatible, so no renaming is needed, unlike constraintRecycler or multiStateList in other files. The inflate and bind logic and the missing-view handling stay the same. Once every user is migrated, I still need to check whether ResourceIds can go. A test should inflate the binding and assert that recyclerView is non-null. It should also check that a root without that ID names recyclerView in the failure.